When the device rotates while the recommended-anchors dialog is open, the system rebuilds the dialog without the anchor list it was first given. Tapping the one-key follow button in the rebuilt dialog then fails: the follow step runs over an anchor list that is no longer there, and the dialog does not close. The button should still close the dialog cleanly after the activity is recreated, even if there is nothing to follow.

In RecommendAnchorDF, followAnchors loops over the anchors field and sends a follow request for each one flagged by isNeedFollow, without waiting for replies. That field is only filled by setAnchors, which the caller invokes before showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so anchors is null. The for-each loop then throws a NullPointerException. The click path probably reaches the dismiss only after followAnchors returns, so the crash also stops the dialog from closing. I should check the order of those calls in the click handler.

I could keep the anchors across recreation by putting them into the fragment arguments or saved state. That means making RecommendAnchor parcelable or serializable and changing how callers pass the list, which is a bigger job than this bug needs. Instead, followAnchors returns early when anchors is null. A rebuilt dialog then sends no follow requests, and the rest of the click handling still runs. An empty list already works, because the loop simply does nothing.

The test builds an AppCompatActivity and shows the dialog with an empty list through showIfAbsent. It then recreates the activity, finds the rebuilt fragment by the "RecommendAnchorDF" tag, clicks one_key_follow_tv, idles the main looper and asserts that the fragment is gone. That pins down both that nothing throws and that the dialog closes.